The library tab tests only check that tabs list their items and that opening an album shows its songs. Two things a user does often are untested. One is opening an artist to reach their albums and songs. The other is tapping a song so it plays. Add end-to-end checks for both so these flows can't silently break.

Today the library tabs test class starts the player, switches tabs and checks listed text. One case opens the "Summer Songs" album and waits for "Sunrise" and "Seaside". Nothing drives the Artist tab or checks playback. For the artist case, the name "Kei" can appear in more than one place, for example as a song's artist line. So I match a node that has both the text "Kei" and a substring "albums", which should be the artist row's summary. I wait until it exists, click it, then expect "Night Drive" and "Neon". That assumes the fixture has Kei owning that album and song, and I probably need to confirm it.

For playback, a visible change is not enough. I check `Store.playbackStateFlow` until the current music title is "Neon". This depends on the shared base. It resets the store, clears the playlist database singleton, and gives Robolectric's `ShadowMediaPlayer` a media info provider so that preparing any source works. Without that, the play attempt would probably fail on the host.